Degree-to-radian conversions in the renderers and models are written out by hand, and each one spells the factor a little differently, for example (float) (Math.PI / 180.0) in one place and ((float) Math.PI / 180F) in another. They should all use the single shared conversion constant the project already relies on, so the code reads the same everywhere and is easier to maintain.

In the arm renderer, the bone pitch comes from the computed `angle` in degrees times `(float) (Math.PI / 180.0)`. That value then goes to `updateRotation` on the `right_arm` or `left_arm` bone. The space marine model does the same for head yaw and pitch, but writes the factor as `((float) Math.PI / 180F)`. Nothing is broken. It is just repeated arithmetic, written in slightly different forms, and it makes readers check each spot. `Mth` is already used in this renderer for `lerp` and `clamp`, so `Mth.DEG_TO_RAD` fits without any new helper. I prefer it over `Math.toRadians`, which works in doubles and would need a cast.

The two hand-written forms compute the float in different orders and could differ in the last bit, so the swap may not be exactly bit-for-bit. Any such difference is far too small to see in a rotation. I'll search the other files for similar hand-written factors so the cleanup is consistent. A check could assert that a 90° angle still gives about 1.571 rad on the bone.